The PPG heart screen builds its local database lookups with an unclear single-letter method on the DAO properties, so it is hard to tell, and not dependable, that it filters cached heart data to the logged-in user and the chosen day. The lookups should clearly match on user id and date. Then the screen shows and overwrites the right stored day, in line with the other screens that read the same cache.

PPGHeartActivity reads cached PoHeartDbBean rows in two places. The load path calls dbManager.queryByConditions with one condition on PoHeartDbBeanDao.Properties.UId and one on DateStr. The save path calls queryLimited with a UId condition, ordered by Properties.Id and limited to 1, to find the row it may overwrite. Both build their conditions through a method named `a`, whose meaning is unclear. What the code needs here is plain equality: the logged-in user's id, and the exact date string. The comments already say rows are filtered by the logged-in user's id and not by the userId extra. The Property's `eq` says that directly. MainActivity, SleepDayFragment, TargetStepActivity and the other screens move to `eq` (and to `between` for ranges) at the same time, so this screen should match them rather than keep its own form.

The user id still comes from PreferenceStore, not from the intent extra. The date argument keeps its current value. Only how the condition is expressed changes. The other changed files also touch capitalised property names, EventBus posting and network checks. Those belong to them, and nothing else in this file needs editing. A test should pin two things down. The load path should return only the row for the logged-in user and the requested date. The save path should pick that user's first row by Id, so an existing day is overwritten and not duplicated.